The journey tab crashes when the backend reports an unlocked week whose course list is still empty. This is a normal situation when a new week opens before its courses have been published. The screen should show that week without crashing, so patients can still open their journey. A regression test should cover this case.

When JourneyFragment picks which week to auto-scroll to, it walks curriculumsData. For each week it checks isLocked == 1 and then reads currentCurriculums[0].isLocked. If a week is open but its currentCurriculums list is empty, that index access throws and takes down the tab. The fix is to read the first current curriculum if one exists, so an empty week simply does not match. The existing rule stays as it is: later matches overwrite earlier ones, so the last matching index wins and resultIndex defaults to 0. I'd rather not skip or filter such weeks, because the week still has to appear in the list.

The scroll runs through mHandle with a delayed AUTO_SCROL message. I'll also drop that message in onDestroy so it can't fire after the fragment is gone. The test routes getPatientAllCurriculumsInfo to return a single week with isLocked 1 and an empty currentCurriculums. It opens the journey, advances the clock past the auto-scroll, and checks that rvWeeklyLearning's adapter holds exactly one item. To advance the clock it needs the pass helper from JourneyTestSupport.